The tests for the cards screens never check that the share button in the business card's bar really shares the card. Once a template is picked and the user taps share, a chooser should open for a share that carries the person's name in its text and the card image attached. Without a test, a broken share button could ship unnoticed. The test must also be able to run after other card tests in the same run without failing for reasons that have nothing to do with sharing.

The suite logs in and sets up the demo vendor before each test, then grants storage permissions. It already covers the visiting card flow but not sharing from the business card bar. The share intent probably exposes the saved image through androidx FileProvider. FileProvider keeps the roots it resolved for each authority in a static map, sCache. Each Robolectric test runs as a fresh device with its own files directory, so a later test would get paths that point at an earlier test's folder. Resolving a URI for the new card file would then likely fail, or point at the wrong place. So in setup I clear that cache by reflection. A ReflectiveOperationException becomes an AssertionError so that a library change breaks the suite loudly. A per-test workaround would miss other tests that share.

The new test opens "business_card", picks the first template from rvCards via browseCard, and taps btnShareInTimeline on screen. It reads the next intent. That is a chooser, so I unwrap EXTRA_INTENT. It should check that EXTRA_TEXT contains "Ravi Kumar" and that EXTRA_STREAM is present. The name check ties the text to the logged-in profile. The stream check shows the image really was attached. I don't check the exact URI, because it depends on the per-test folder.